The scroll listener for the video bottom view only talks to the view through a set of static pass-through helpers on VideoBottomView. Examples are forwardIsCommentInputAvailable, setCommentRequesting, getVideoItem, getCommentPage, getItemAdapter and forwardRequestCommentList, and reportVisibleItems is used for show reporting. These helpers clutter VideoBottomView and make the load-more and exposure-reporting flow hard to follow. The listener should call the bottom view's own members directly, in the same way the article bottom listener is being cleaned up. Behaviour must not change: the same load-more trigger, the same next-page request and the same visible-item reporting.

Today VideoBottomScrollListener does two jobs, and every access goes through a static VideoBottomView helper, each of which takes the view as an argument except reportVisibleItems, which takes the RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, and on the first onScrolled callback with dx and dy both 0 while the state is idle, it calls VideoBottomView.reportVisibleItems. When forwardIsCommentInputAvailable holds, it checks whether the last visible position equals totalItemCount - 1 with childCount > 0. If so, it sets the requesting flag, asks for commentPage + 1 for the current video item, and refreshes the adapter. Those forward/get/set helpers exist only so this class can reach into the view.

My plan is to have the listener use the view's members directly. The gate becomes bottomView.canLoadMoreComments(). The flag is set through bottomView.commentRequesting = true. The request becomes bottomView.requestCommentList(bottomView.videoItem, bottomView.commentPage + 1), and the refresh goes through bottomView.adapter. Reporting goes through the static VideoBottomView.reportItemsShow(recyclerView). This matches the article listener, which now calls isCommentBarVisible, loadCommentList and getAdapter on its bottomView. I could keep the static wrappers, but they add nothing, so dropping them is cleaner.

Several things on VideoBottomView still need a look. The fields and methods the listener now uses must be reachable from this class, probably package-private, and I have to confirm that. The renamed reporting method and canLoadMoreComments must keep their old semantics, and the now-unused helpers can go. A test should pin down three things. First, reaching the last item with children present sets commentRequesting and requests commentPage + 1. Second, an empty list (childCount 0) does not trigger load-more. Third, an idle state or the initial zero scroll still reports visible items.